The offline artist screen has fallen behind the shared model and app classes, so it no longer builds. Several accessors and names it relies on have been renamed: thumbnail getters, the player lookup on the app object, the request payload field, the content-provider URI for cached artist info, and the fields on the track passed to the artist page. The screen should work as before against the current names. It should still show the cover, play a tapped song, open the online artist page with the right artist, and cache artist info fetched from the server.

Right now OfflineArtistFragment calls artist.getThumbnail() and info.getThumbnail() to get cover URLs. It gets the music service from ZibaApp.getInstance().getUser(). In the loader callback it matches a GET_ARTIST_OFF_INFO response by comparing artist.getTitle() with resp.request.argument. It caches the result through ZingMp3ContentProvider.offlineArtistInfoUri. When the info link is tapped, it builds a PlainTrack with setZid and setTitle and puts it in the "ea" extra for ArtistActivity. All of these names have changed elsewhere, so the fragment has to follow.

Most of this is a one-for-one rename. Thumbnails become getThumbnailUrl(), and the player comes from getPlayer(), the same way the album fragments now do it. The request payload is now request.data, and the cache URI is localArtistUri. The sibling fragments and LocalSongDao are being moved to the same names, so matching them keeps things consistent. Keeping a compatibility shim in the models would avoid touching this file, but it would leave two names for each concept. The PlainTrack part needs more care. The artist's zid should go in through setId, and the artist's name should go in through setArtist, not setTitle. ArtistActivity probably reads the artist name from the artist field of the "ea" extra, so that field is the one to fill. I still need to confirm that in ArtistActivity.

The behaviour around these calls stays as it is. The coverUrlPrefix is still stripped before loading at screen width, and a cover still loads only when the thumbnail is non-empty. Tapped positions still map to songs at position − 1 and only apply inside the range 1 to songs.size(). offlineInfoSaved is still set after the insert. If request.data is not the artist title for this request type, the equals check will fail silently and the cover will never update. I need to check the code that builds GET_ARTIST_OFF_INFO requests.

A test should check four things. The "ea" extra carries the zid as the id and the title as the artist. A response whose request.data equals the artist title loads the cover and inserts one row with zid, title and thumbnail under localArtistUri. A response for a different title is ignored. A tap on the header row starts no playback.